When a user pulls to refresh while a load-more request for the news list is still in flight, the late response can append a stale page to the freshly reset list. Scrolling during a refresh also pokes the adapter needlessly. Refreshed lists should show only current pages.

Right now the scroll listener checks mSwipeLayout.isRefreshing(). If a refresh is running, it calls notifyItemRemoved with getItemCount() and returns. No item was actually removed, and that position is one past the end. So this tells the RecyclerView something false for no benefit. Just returning is enough to keep more pages from loading during a refresh.

The bigger problem is in newslistnetwork. It computes pagenum as listpagenum + 1 and fires the request. onSuccess then clears isLoading and uses the result whatever the counters are now. If a refresh probably resets listpagenum while an older load-more is pending, the old page is merged into the new list. I capture the requested page number in a final local. In onSuccess, after clearing isLoading, I drop the result when it no longer equals listpagenum + 1. Keying on the page counter avoids adding a request-generation field. The other list activities have the same listener, and several share this fetch method, so they need matching edits. A test should start a load-more, trigger a refresh, let the old response arrive, and check the list holds only refreshed content.